In MoneyOrderActivity the list adapter field is named mOrderFragmentAdapter. The name is misleading: the class is an Activity, not a fragment, and the adapter is a MoneyOrderAdapter, not an order-fragment adapter. It probably came from copied code. The misnaming makes the class harder to read and to search. The field should have a plain name that says what it holds. Behaviour must stay exactly the same. Other activities with the same leftover names are being cleaned up at the same time.

MoneyOrderActivity keeps a private MoneyOrderAdapter in a field called mOrderFragmentAdapter. It is created in onCreate with the activity and the shared list, then set on the AutoListView. It is notified in the data callback on both the non-empty and the empty result branches. It is also notified in the refresh case, after list.clear() and before page is reset to 1. The name talks about an order fragment, which has nothing to do with this class. I'm renaming the field to mAdapter, matching what OldOrderActivity gets in the same sweep.

I considered a more specific name such as mMoneyOrderAdapter. This activity has only one adapter, though, and the field's type already names it, so the short generic name is clear enough. It also keeps the related activities consistent. The field is private, so nothing outside this class can refer to it. Every use lives in the onCreate setup, the data-result handling and the refresh case, and all of them must switch together or the class won't compile. No logic changes: setResultSize calls, the "没有更多数据了" toast, page handling and the 500 case all stay as they are.

No runtime behaviour differs, so a new test adds little. A successful build is the main check. Beyond that, a quick manual pass is worth doing: pull to refresh, then load more, and confirm the list still updates and the empty-result path still shows the toast on later pages.